The calendar helper and the calendar dialog compare and set descriptor types with bare integers like 1, 2, 3, 4 and 5. It is unclear which number means day, week, month, season or year, and it is easy for the two classes to drift apart. The type checks should read by meaning and stay in step with how DateDescripter defines its types, with behaviour unchanged.

Right now getDisplayText in CalendarDateHelper switches on descripter.getType() using case 1, 2, 3 and 5. The second switch does the same and maps day to the today/yesterday logic, month to "1", week to "3" and year to "2". CalendarDialog uses the same literals, plus 4 for season, both when it reads a descriptor and when it builds one through setType. Nothing ties these numbers together. A reader has to work out that 2 is a week and 5 is a year, and a typo would still compile. I plan to use DateDescripter's named type constants everywhere. For Java to accept them as switch labels they must be compile-time constants, so I need to confirm they are static final ints in DateDescripter.

The values have to stay exactly as they are. TYPE_DAY is 1, TYPE_WEEK 2, TYPE_MONTH 3, TYPE_SEASION 4 and TYPE_YEAR 5, so the returned codes and display strings do not change. The helper still has no season case, and I am keeping it that way, so a season descriptor still falls through to "" and "-1". A test should check each type's display text and code, including the fallthrough for an unknown type.